The generated query helpers for the salon history and bookmark tables call base-class members through single-letter names such as i(), o(), k(), M() and e. Nobody can read or review them. They should use descriptive names, so the code is understandable and safe to maintain.

Right now KireiSalonHistoryDbEntity_Deleter overrides i() to return its schema, and its copy constructor reads other.i(). whereSalonId goes through o(column, "=", value). whereSalonIdIn goes through k(false, column, objects), where the false flag means IN rather than NOT IN. The behaviour is fine. The names are the problem. They come from the shared base classes and schema helpers, so I can't rename them in one file. Every generated selector, updater, deleter and schema has to move together to getSchema(), where(), in(), orderBy(), contents, Schemas.register, ColumnDef.PRIMARY_KEY and get(). A local alias would only hide the opaque names, so I'm not doing that.

The base classes themselves have to be renamed at the same time, and any hand-written callers need a look so nothing still calls the old names. The entity getters the schema now uses, such as getSalonId, probably need checking too. Semantics stay the same, including the IN flag. A test should check that whereSalonIdIn deletes exactly the matching rows and leaves the others, and that whereSalonId on the deleter filters by equality.